The startup auto-connect in the application class decides which saved Switchmates to skip using bare numbers: isOneOf(1, 5, 4). Nobody can tell which devices those are without looking them up, so the filter is easy to get wrong when it is edited. It should name the device types it excludes and keep its behaviour exactly as it is.

Today the startup subscription loads the saved holders once and waits 4 seconds. It then drops any holder whose type is 1, 5 or 4, keeps only those visible over BLE, and connects at most three of them. The numbers carry no meaning for a reader. Other classes show what they map to: 1 is the old light switch, 5 is the camera and 4 is the Zip. The same literals are spread across the notification service, the scanners, the connectivity receiver and BleCodec, so I'm replacing them all with named constants on Device at the same time.

The Device constants must keep exactly the values 1, 5 and 4, or holders that should be skipped will start being auto-connected. The order of arguments to isOneOf doesn't matter. I have to add the Device import. There is no new behaviour for a test to pin down. A small check that the constants equal the old literals would catch a wrong value.